Every Robolectric test class that talks to the stub backend repeats the same lifecycle boilerplate: a lateinit server field plus @Before and @After methods that start and stop it. The duplication is noisy and easy to get wrong. Each test should get its backend declared once, with the same start-and-stop behaviour as today.

Today OldScreensTest, and many sibling classes such as MineTabTest, LoginPwdTest and StudyCircleTest, each declare a lateinit BackendServer. Each has a @Before method that assigns it from AppDriver.startBackend() and an @After method that calls AppDriver.stopBackend(server). The pattern is copied everywhere, and a class that forgets the @After would leak a running server into later tests. I want one JUnit rule, AppDriver.Backend, exposed with @get:Rule, so starting before each test and stopping after it live in a single place. A rule also stops the server when a test fails. I choose a rule over a shared base class because these test classes have no common parent, and a rule keeps each of them independent.

The server has to be started before each test and stopped after it, as the old methods did. Classes that read the server directly, like OldScreensTest, keep a private server getter that reads backend.server. Classes that never touch it just declare the rule. This lets me drop the After, Before and BackendServer imports and add org.junit.Rule instead. Every other test class that uses the backend has to move over the same way. A quick check is that the existing tests still pass.